The reading test checks twice that a failed download ends in the timed-out toast, once for a missing file and once for a server that stalls mid-file. Each check writes out the same steps in full: open the web reader, wait until it is finishing, assert the "Network issues.. You have been Timed-out" toast. The two copies differ only in the wait limit and the wait label, so they can easily drift apart. I want both scenarios to share a single definition of that expectation, with no change to what either test checks.

Today the missing-media case opens a WebViewActivity through AppRun.open, waits with AppRun.until for up to 10000 ms until reader.isFinishing(), then asserts the timed-out toast and that nothing was shown. The stalled-server case repeats the open, wait and toast steps with a 25000 ms limit and its own wait label, inside a try/finally that closes the ServerSocket. Each copy builds an anonymous Callable that captures a final local. That is a lot of boilerplate around one idea, and if the toast text or the finishing condition changes, both copies have to be updated by hand.

I plan to pull this into a private static helper that takes the Intent and the timeout in milliseconds. It opens the reader, waits until it is finishing, asserts the toast, and returns the activity. Returning the activity matters because the first case still calls shown(reader) to assert that nothing was displayed, while the stalled case can ignore the return value. The timeout stays a parameter because the stalled download needs the longer 25000 ms limit. I will use one generic label, "the screen closed", for the wait. The stalled case loses its specific label, but that label only appears in a failure message.

The helper declares throws Exception, which keeps any checked exceptions from AppRun's calls flowing through as before. The try/finally around the broken server stays where it is, so the socket is still closed. No new test is needed: these two tests already pin down the behaviour, and they should still pass with the same toast text and limits.